UI images never appear on screen: UIImage, UIProgressBar and the other UI components only override update with a placeholder TODO that does nothing. Images should load and draw on the object's UIRect, and the components not yet implemented should drop their empty placeholder overrides.

Today UIProgressBar overrides update(GameObject, Engine, Context, boolean) with nothing but a TODO about drawing the background and then the handle over the filled part. It imports Context, Engine and GameObject only for that empty method. The same placeholder pattern is in UIRect, UIJoystick, UIController, UIAspectRatio, UIAnchor, UIText and UIEventListener. I am filling in UIImage for real: it loads the texture and queues a GUIRPL onto guiList when a UIRect is found. A progress bar needs two layered draws and a fill calculation, so I am leaving it for later.

Rather than keep an empty override that looks finished, I am deleting it and its three now-unused imports, so the progress bar falls back to Component's own update. I still need to confirm Component declares update as non-abstract, or these classes stop compiling. The override after the constructor, and the fields handle, maxValue and value, stay as they are. A test should build a UIProgressBar, call update without error, and check that serialization of its exposed fields is unchanged.